The static field that holds the logged-in user's identifier is called `deviceAddress`, yet it is filled from the server's "uid" cookie and has nothing to do with a device address. The misleading name runs through the time-stamp store, the storage paths and the login and upload code, so readers can mistake it for a Bluetooth or hardware address. The field should carry a name that says it is the user id, with behaviour left exactly as it is.

Right now `ProtocolUtils.deviceAddress` is an empty string until a login or upload response comes back. Then `ApiRequests` and the cookie loops in `AvatarUploader` copy the value of the "uid" cookie into it. This store uses it as the `userid` key. It is written on insert, matched in `hasTimeSign` and `getTimeSign`, and used both as the new value and as the WHERE argument in `updateTimeSign`. `StoragePaths` and the `initPaths` methods in `MainActivity` and `TrainningReportActivity` build `appDir` from it. So it is plainly the user id, and the fix is to rename the field to `uid`. I considered a deprecated alias or a getter. An alias would leave two names for one value that could drift apart, so a straight rename of the public static field is cleaner. The compiler will flag any reference I miss.

The stored strings and the SQL do not change, so rows already keyed by the old value still match, and the on-disk directory layout stays the same. Comments that mention `deviceAddress`, including the one in `StoragePaths` about paths fixed at class load, need updating too. `StoragePaths` still captures the value once when the class loads, and the rename does not alter that. There is no new behaviour to test. A quick check should confirm the project builds and that a time stamp saved after login is read back for the same uid.